The transaction history screen no longer fits the rest of the app. It still calls the action bar through short, unclear method names, builds its network request from an unclearly named class, relies on the resource class without importing it, and takes its validation helper from an old package with an old method name. The other screens in the app are moving to the readable helper names and package, so this screen needs to match them. It should keep its current behaviour: same title, up navigation, loading shimmer, history request and number search.

This activity sets up its action bar with three unclear calls: s with the transaction history string, n(true), and a bare q(). It sends the history request with new q1_2(...).b() in three places: the two onCreate branches (with and without a recharge_id filter) and onSearchClick. The search puts the number into the map with ValidationUtils.putTextField, imported from the old validation package. The screens changing alongside this one, UserRegistration, Registration, MyEarning and TodaysSalesReport, are being moved to readable names at the same time. If this file stays on the old names, it stops matching its neighbours and probably stops compiling once those old names are gone.

For the action bar, I read s as setTitle, n(true) as setDisplayHomeAsUpEnabled(true), and q() as setDisplayShowHomeEnabled(true). That is the same reading the other activities use. I keep the call order so the title and up arrow behave as before. The request class becomes ApiRequest, still imported from androidx.appcompat.widget. Its constructor arguments stay the same: the context, the listener, ApiUrls.transactionHistoryUrl, the data map, and Boolean.FALSE on load or Boolean.TRUE on search. I leave the trailing b() as it is, because the other screens keep it too and renaming it belongs with that class. ValidationUtils moves to app.util, and putTextField becomes putText, which UserRegistration also now calls with the same arguments. I add an explicit import of com.fennotro.R, as TodaysSalesReport does, because this class lives in com.fennotro.reports.

I deliberately do not restructure the request setup. Both onCreate branches still encrypt the username into "id", hide the list and show the shimmer, and I keep that as it is so behaviour stays identical. I still need to check two things elsewhere in the project: that the ResponseListener callback this class implements matches the onResponse name that UserRegistration now uses, and that ViewHelper.applyStyle still exists under that name, since MyEarning's helper call was renamed.

A test should check three things. The screen opens with the transaction history title and a working up arrow. A history request goes out on open, both with and without recharge_id, with the shimmer shown while it loads. Tapping search sends the typed number under the "number" key with the flag set to TRUE.